The fabrication QC screen misbehaves in several ways. Reject goes ahead even when the remark is blank, or when the photo or audio file is empty because the capture was cancelled or recording never started. The recorder is never released after stopping, and a failed start crashes the screen. A captured photo may not appear. After Approve, the list reloads before the update has finished, so it can show stale rows. Deleted designs also still appear in the pending list. QC staff need reliable rejects with real evidence and a list that reflects the current state.

In the Reject handler, an empty remark sets an error on Remark and requests focus, but the checks after it are a separate if chain. So a reject can still go through with no remark once an image path and audio name exist. Those later checks only test CurrentImagePath and AudFileName for null. A path can be set while the file is empty: the camera was cancelled, the recorder never wrote anything, or the file was used by an earlier reject. I'll turn the remark check into the head of one if/else-if chain, so only one complaint shows at a time. The image and audio branches will also fail when the file on disk has length zero. For audio I check the file at Audiopath, which is probably the full path that matches AudFileName. That needs a look, because a null Audiopath with a non-null AudFileName would throw when the File is built.

For recording, the start block catches only IOException. MediaRecorder.start() and several setters throw IllegalStateException or other RuntimeExceptions, for example when the mic is busy or permission is missing, and those currently crash the activity. I'll widen the catch to IOException | RuntimeException. On stop, the code sets mediaRecorder to null without calling release(), so the native recorder is leaked. When stop() throws, the recorder is left alive and still referenced. I'll release and null it in both the normal path and the RuntimeException path. The null guard matters in the catch, because stop can be pressed when nothing has started.

After the photo is taken, the bitmap is set on Image, but the view may be hidden from an earlier state. I'll make it visible at the same point, inside the existing try, though a failed decode returns a null bitmap rather than landing in the catch.

The approve flow starts ApproveValue in the background. It then calls content() right away and notifies the adapter, relying on content()'s delayed reload to come after the update. That is a race: on a slow connection the reload can run first and the approved row stays in the list. The cleaner fix is to drop the immediate reload and call content() in the post-execute success branch, where it already sets "Successfully Approved" and notifies myAppAdepter. I'm choosing this over a longer delay because no fixed wait is guaranteed. One question is whether content() should also run on the failure path so the list is refreshed either way. For now I keep it tied to success, which matches what the success branch already does.

The pending-list query filters on HOLLOWTYPE, FABMOLQCSTATUS, FABSTATUS and BRANCODE, but not on deletion, so soft-deleted designs show up for QC. I'll add Deleted='N'. That assumes the column holds 'N' for live rows and is not NULL. If older rows have NULL there they would vanish, so the data needs checking. The EMPBRAN value is still concatenated into the SQL as before; I'm not changing that here.

Tests should cover the following. Reject with a blank remark shows only the remark error and sends nothing. A zero-byte photo or audio file blocks the reject with the matching toast. Starting the recorder when start() throws does not crash. Stopping twice releases the recorder and does not crash. The image view becomes visible after capture. The list refreshes only after ApproveValue reports success and no longer contains the approved barcode. Rows marked deleted never appear in the pending list.